When a quiz result is passed to another screen as its text form, its dates come back empty on the receiving side. The SDK's date reader does not understand the JSON library's text form of a date. The receiving screen should read those dates back correctly, so that it can show when the quiz was taken.

A QuizResult that travels between screens goes through toString() and gets rebuilt on the other side. Its date fields are written out by the JSON library as plain strings in that library's own date format. The SDK's getDate probably expects a Date or its own date structure, so it returns null for these strings, and any date on the result disappears after the hand-off. Rather than change how objects are serialized, which is shared across all classes, I'll override getDate in QuizResult. I call super first, and only if that returns null while the raw value from get(key) is a String do I parse it. For parsing I wrap the string in a JsonPrimitive and run it through the SDK's GsonWrapper instance. That way the same Gson configuration that wrote the date is the one reading it.

Two edge cases need care. A result that already holds a real date must come back unchanged, and a missing key must still give null. A string that Gson can't parse will probably throw instead of returning null. Works and Channel have their own hand-off problems with locally set values, and those are handled separately in their constructors. A test should hand a QuizResult across as a string and check that its date matches the original.